Time spent watching a video while signed out does not reliably count toward growth. If someone opens a video through the video gateway without an account, plays it for several minutes, leaves, and then signs in, the growth page should include those minutes. Today that path is not pinned down end to end. The render-start notification, which can arrive without a player, is probably not handled. Only the case where watch time is already stored on the device is covered. Growth totals are what users see as their progress, so minutes watched before signing in should not be lost.

The existing growth test covers one case. It seeds time watched while signed out, signs user 1001 in, opens the user centre (which uploads through user/recordGrow), and then reads the growth page. It never drives a real playback. So nothing checks that playing a video while signed out records any time at all. I want a test that goes through the same route a user takes: the video gateway, the proxy activity, and then IjkVideoDetailActivity.

The likely weak point is in BaseIjkRenderFragment. handleInfo is an extension on a non-null IMediaPlayer. The view wrapper can report the render start itself, without a player, so that callback arrives with a null receiver. With a non-null receiver type, that call probably throws or never reaches the code that maps rendering start (5) to "playing". If playing never starts, the clock that accrues watch time never runs. I'll make the receiver nullable, as IMediaPlayer?. The body only logs `this` and switches on `what` and `extra`, so it does not need the player. I still need to check that nothing further down dereferences it. The other option is to make the wrapper always pass a player. That would mean inventing one where none exists, so the nullable receiver is the smaller and more honest fix.

For the test, navigation goes through ARouter with no activity context, so ARouter falls back to the application it stored at init. ARouter initialises once per process, but Robolectric gives every test a fresh application. Without intervention, later tests would start activities on a stale application, and shadowOf(app).getNextStartedActivity() would see nothing. A @Before that sets _ARouter's private static mContext to RuntimeEnvironment.getApplication() by reflection keeps routing tied to the current test. It is unpleasant to reach into a private field. Re-running init is the alternative, but it is probably guarded against a second call, so reflection is the practical choice.

The flow is as follows. Build the proxy activity from the intent the gateway starts, then build the video screen from the intent the proxy starts. Wait until the iv_play view is shown, then click it. Idle briefly so a dialog can appear. I read it from ShadowDialog.getLatestDialog() and accept its positive button, though I'm not certain what that prompt is for. Then idle the main looper for six minutes, press back, and pause, stop and destroy the controller. Tearing the screen down matters, because saving the accrued time probably happens on leave or destroy. After that, the test signs in as 1001 from a fresh session and taps from the main screen through the user centre to the growth page.

The assertion pins the number. User 1001 already has 7 hours, and six minutes adds 0.1, so the page must read "观看视频总成长时长  7.1小时". That checks three things together: time accrues on the main-looper clock, it is kept while signed out, and it is uploaded on sign-in. A small idle helper around idleFor keeps the steps readable.

Edge cases need care. The await helper must tolerate the proxy starting its target asynchronously. The dialog may not exist under some configurations, and then the getButton call would fail loudly; I accept that, because it would flag a change in behaviour. Leaving the screen before finishing must still count the partial time. The existing signOut @After should keep later tests from inheriting the session.